The bug detail screen crashes when a bug record has no pesticide list at all. It should instead hide the pesticide section, as it already does for an empty list. Also, when sending the report from the dialog fails with a network error, the user gets no feedback. They should see a failure toast so they know the report was not sent.

Today the screen parses bug.getDmthuoc() with Gson into pesticideList and then calls pesticideList.size() directly. Gson's fromJson returns null when the input is null or empty, so a bug with no dmthuoc value probably throws a NullPointerException here. The fix is to treat null the same as an empty array, which sends it into the existing branch that hides the section. I prefer a null guard in the condition over defaulting the string to "[]" before parsing, because it keeps the parse untouched and also covers a JSON literal null. The comment should then say that an empty array or none hides the section.

In the send callback, onError is empty, so a network failure is silent. The dialog closes as soon as the request goes out, so the user cannot tell it failed. I'll show a "Gửi thất bại" toast there. The comment in onResponse then only needs to cover unhandled response codes. The user-list adapter gets the same treatment in its own onError. A test should check that a bug with null dmthuoc opens without crashing and hides the pesticide list, and that a VolleyError shows the failure toast.